The tap listeners compare touch actions against the bare numbers 0 and 1. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should read as press and release directly, with the same tap behaviour as now.

Right now TapMenuListener's onTouch switches on motionevent.getAction() with case 0 and case 1. The press stores startX and startY from the raw coordinates. The release computes dx and dy from them to decide whether the touch was a tap. The comment above the switch says that 0 is the press and 1 the release. I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead. They are the framework constants with those values, so behaviour is the same. The comment then shrinks to describing the press and release logic without the numbers.

The same pattern appears in TapToggleListener and TapActionListener, and DropListTouchListener compares getAction() against 1. They get the same treatment so all the listeners read consistently. Other numeric action checks may exist elsewhere and still need a look. No new test logic is required. An existing tap test should still pass unchanged: a release close to the press counts as a tap, and one that moved further opens nothing.